The passcode view models cannot be used from outside their own class hierarchy. The shared base, PasscodeViewModel, keeps its injected services private and its core steps protected: token saving, passcode authentication and validation, FIDO token fetching, encryption and error mapping. The screens and other callers that drive the passcode flow therefore cannot reach them. The subclasses also keep their own private copies of services the base already holds. These members should be reachable from the fragments and other callers, and each service should be held in one place only. The flow's behaviour must not change.

Today PasscodeViewModel takes eight collaborators as private constructor properties, from stringResolver through passcodePreferences. Its working steps are protected: saveToken, authenticatePasscode, validatePasscode, the ApiException.recoverWithToken extension, encryptPasscode, fetchFidoToken and toAppError, and historyStack is protected as well. Only subclasses can call them. The passcode fragments, the dialog base and any other code that wants to start authentication directly, read the history or save a token cannot do so. Subclasses make this worse by redeclaring several of the same dependencies as their own private vals. PasscodeChangeViewModel does this for stringResolver, passcodeService and tokenManager, and PasscodeRegistrationViewModel for stringResolver, passcodeService and passcodePreferences. The same object then sits behind two properties with the same name.

I want the base class to own these dependencies once and expose them. The shared constructor parameters become plain vals, and the protected functions and historyStack become public. I could instead add narrow public wrappers around each protected call. That would double the surface and still leave the duplicated private fields in the subclasses. Opening the existing members is the smaller change, and the wrappers would only forward calls anyway. I leave isFirstInput protected, since nothing outside needs it.

Once the base properties are public, a subclass can no longer declare a private val with the same name. So PasscodeChangeViewModel, PasscodeRegistrationViewModel and PaymentAuthenticationViewModel must turn those into plain constructor parameters passed up to the base. Dependencies only they use, such as agreementService, biometricUtil and soundPlayer, stay private. PasscodeChangeViewModel takes rsaKeyManager as a nullable RsaKeyManager, but the base expects a non-null one, so I make that parameter non-null to match. How its injection supplies that value still needs a look. A few subclass fields that outside code also needs become public too: passcodeHistory, inputStage, ttlSlide, provisionAgreed, passcodeGuideText, passcodeEvents and paymentService.

On the screen side, PasscodeTransactionAuthFragment and the dialog base override the base fragment's getPasscodeMode, getDialogTag and getPasscodeViewModel as functions rather than properties. The dialog base maps its own abstract properties onto those getters. The other fragments that extend the same bases probably need the same adjustment, and I should check them all.

Behaviour must stay exactly as it is. Every authentication attempt still uses a fresh request id, and validatePasscode still reads fetchPasscodeState. The comments say fetchFidoToken lets its failures propagate and that saveToken only logs failed saves; I am not changing either. Public access to recoverWithToken only works with the view model in scope, because it is a member extension, so callers need to know that. Tests should check that all three view models build with a single copy of each dependency. They should also call authenticatePasscode and validatePasscode directly on an instance and see the same success and error handling as before, and confirm that historyStack and passcodeStack still hold the digits separately.